When a USB camera is detached or disconnected, the connect callback still clears the wrong pending slot and releases the camera by launching work in the engine's coroutine scope. The engine no longer tracks in-progress lifecycle work that way: queued brightness/contrast/saturation requests and open attempts now run as lifecycle operations that begin and end around the camera. Detach and disconnect should drop any queued control request and release the camera and control block only once no lifecycle operation is using them, so a release never overlaps an open or control call.

Today both onDetachDec and onDisConnectDec take the camera and control block under engine.stateLock, clear engine.pendingOpenRequest, capture engine.lifecycleScope, and after leaving the lock hand the release to UvcEngine.closeCamera with that scope. The engine's other users have moved on. The BCS drain task polls engine.getPendingControl() and wraps each request in tryBeginLifecycleOp/endLifecycleOp, and the open task does the same. So the queued request the callback should discard lives in pendingControl, and "is anything still using the camera" is answered by the lifecycle-op bookkeeping, not by a coroutine scope.

I want the callback to capture the engine's idle signal, a CompletableDeferred<Unit> exposed as lifecycleIdle, while holding the lock, and then call UvcEngine.runWhenIdle with it. If no lifecycle op is running, the release runs right away. Otherwise it runs when the last op ends. I could instead keep a scope and launch a coroutine that joins on something. But a deferred that completes when the op count drops to zero states the real condition directly and does not depend on a scope that may already be cancelled at detach time. Capturing it inside the lock matters, because a later open may replace it. The release has to wait on the operations that were live when this camera was taken away.

Clearing pendingControl under the lock, alongside cameraOpening and nulling uvcCamera/controlBlock, means a drain that later polls finds nothing. A request that slipped in before the clear would still be handed to tryBeginLifecycleOp, and since the engine camera is now null, that call probably returns null and the request is dropped. That is worth confirming in the engine. The closeControlOnError distinction stays: false on detach, true on disconnect. The generation check in onDisConnectDec also stays.

Tests should pin down three things. First, detaching while a control drain holds a lifecycle op must not call releaseCamera until endLifecycleOp runs. Second, detaching while idle must release immediately. Third, after detach or disconnect the pending control slot must be empty. A further check is that a disconnect from an older discovery generation leaves pendingControl and the camera untouched.